The reading-task ticker never appears and never counts, because starting the ticker task does nothing. It should appear only when the server reports a reading task and the remote config switch allows it. Once its start has been tapped, it should run a 30-second round, so users can earn reading rewards.

Right now startTickerTask in BaseTickerActivity has an empty body. taskTickerView's visibility is never set, and no countdown ever starts. I want it to return early when taskTickerView is null. Otherwise it reads two flags from PrefStore: has_read_task_server, which the server task fetch probably writes, and show_read_task_ticker, which is the remote config switch. The view is VISIBLE only when both flags are true and GONE otherwise. Gating on preferences rather than a live remote config read keeps a single place for the decision, since the flags are written from different flows.

When TaskTicker.shouldShowTicker() says the start was tapped, I call startTicker(30 * 1000) and initScrollTimer(). MainActivity must also store the remote boolean once fetchAndActivate completes, then request the news scan and daily tasks. I still need to check where has_read_task_server gets written. A test should pin down three things: the view is hidden unless both flags are true, a null view is a no-op, and the 30-second start happens only after a tap.